When the user opens Settings and then opens the navigation drawer, the drawer does not highlight the «Настройки» row. Other root screens are marked as current, so the drawer should show Settings as the active entry, and no other row such as «Профиль», while the settings page is shown.

Right now ScreenBodies.render treats SettingsScreen as one more branch in its shared ScrollView and column: a replace group that just calls Settings(c). Nothing marks the screen as a root for the drawer, so the «Настройки» row stays unhighlighted. Other roots get their drawer marking from the ComposableLambda wrapper. Its default kind marks the row and also takes a refresh action. So rather than special-casing the drawer, I route SettingsScreen through ComposableLambda. The body is the same ScrollView, padded column and Settings. For refresh I pass WorkScheduler.schedule(context), which probably lets the sync bring the account's settings down from the server. I capture c.context before building the lambdas.

The test sits in RootJobsTest after the existing settings check. It taps «☰» and walks the view tree for a TextView whose text equals the label exactly. It then checks the typeface style: «Настройки» must be bold and «Профиль» must not be. That second check pins down that the «Профиль» row is not marked.